The invisible-artifact errors (invisible children, invisible context reuse, invisible reuse, invisible type) produce messages like "…not visible to you.: [a1]", with a stray period before the colon. Users should see clean text such as "…not visible to you: [a1]".

Today the messages of InvisibleChildrenException, InvisibleContextReuseException, InvisibleReuseException and InvisibleTypeException are built from bundle text that ends in a full stop. The artifact list is then appended after a colon, so the user sees ".: [a1]". The test in MessagesAndErrorsTest locks in exactly that awkward output. I can fix this in one of two places. I could strip the period from those bundle entries, or I could change how the suffix is joined. Editing the bundle text is probably the narrower fix. Changing the joining code could also affect messages that legitimately end in a period and have nothing appended, such as "Configuration files with the same name collide.", which must stay as it is.

I still need to check whether other exceptions share the same prefix-plus-list formatting and have the same doubled punctuation. The test should pin the exact new strings for all four exceptions. It should also keep the unchanged expectations for the collision and clone messages, so the fix doesn't spread beyond the affected entries.